The add-entry screen has several small bugs. When it is opened in its dialog-style launch mode (ACTION extra 44), it still looks like a full screen. When an amount field needs attention, it is highlighted but the scroll view jumps to the wrong place, usually the top, so the field can stay off screen. Commas, quotes, backticks, semicolons and newlines are not removed from descriptions as intended. And the first time a user agrees to grant contacts access, they are sent to the app settings page instead of seeing the system permission prompt.

Today `onCreate` always uses the activity's default theme, whatever the launch intent says. For the launch that passes ACTION 44, which is probably meant to show as a floating form, I'll call `setTheme(R.style.AppTheme_Dialog)` before `super.onCreate`, since a theme has to be set before the window is created and the binding is inflated. Other ACTION values keep the current theme. It's worth a look that `AppTheme_Dialog` still works with `enableEdgeToEdge()`.

`animateAndScrollToView` calls `binding.scrollView.scrollTo(0, view.scrollY)`. `scrollY` is the view's own internal scroll offset, not where it sits inside the scroll view. For a normal input it is almost always 0, so the screen scrolls to the top. I'd rather not add up `view.top` by hand, because the field may be nested in several layouts. Instead I'll take the view's drawing rect and convert it with `offsetDescendantRectToMyCoords`, then scroll to `rect.top`. This handles any nesting depth, as long as the view really is a descendant of `scrollView`. A test should check that after a highlight, a field far down the form ends up visible.

The description cleanup uses `",\"`'\n;".toRegex()`, which matches only that exact six-character sequence. So stray commas or quotes almost never get removed. Wrapping the characters in a character class, `[,\"`'\n;]`, removes each one on its own. None of these characters needs escaping inside a class. A unit test should confirm that a description with each character scattered through it comes out clean, and that plain text is left as it is.

In the contacts rationale listener, `shouldShowRequestPermissionRationale` returns false both when the user has never been asked and after a permanent denial. Right now the first-ever tap therefore goes to `openAppManager()`. I'll add a `contactsAsked` flag. If the rationale check is true, or the flag is still false, I set the flag and request the permission. Otherwise I open settings. The flag is an instance field and is not saved, so after the activity is recreated it resets. The worst case is one more system request before falling back to settings, which is acceptable. Tests should cover three cases: first tap shows the system dialog, a tap after a soft denial asks again, and a tap after a permanent denial opens settings.